The group analytics page cannot be opened as an ordinary screen. It expects a view model factory to be supplied from outside, but nothing supplies it when the page is hosted. The page also has no way to be told which program, tracked entity or data set it is for. Hosting it today probably fails as soon as its view is built. Anyone embedding the page should only need to give it that uid. The page should then show the available chart groups as chips, with the first group's charts computed from the stored values.

Right now `GroupAnalyticsFragment` declares `analyticsViewModelFactory` as a `lateinit` field and imports `javax.inject.Inject`, so it is probably meant to be field-injected. `onCreateView` inflates the layout, shows the progress layout and calls `viewModel.fetchAnalyticsGroups()`, and that view model presumably comes from the factory. Nothing in the fragment asks to be injected, though. Hosted on its own, the field is never set and the first access probably throws. The existing test hides this. It never creates the fragment and instead builds the factory by hand through `AnalyticsFragmentModule_ProvideViewModelFactoryFactory`, with a homemade `Charts.Dependencies`, a no-op `MatomoAnalyticsController` and `AnalyticsFragmentModule(null)`.

So two things are missing. One is the wiring that fills the factory. The other is the input `AnalyticsFragmentModule` needs, which is the uid whose charts the page shows. The old test passes null, so the module probably accepts a missing uid. The fragment still has no way to be given a real one.

My plan is to do the injection in `onAttach`. I take the application context as `App`, ask for its `userComponent()`, call `plus` with an `AnalyticsFragmentModule` built from the uid in the fragment's arguments, and then `inject(this)`. That runs before `onCreateView`, so the factory is ready when the view model is created. I keep the uid in arguments under a public key constant with a short doc comment. Arguments survive the system recreating the fragment, which a constructor parameter or a setter called by the host would not. The other option the old test suggests is having each host build the factory itself. That pushes Charts, the feature config and Matomo wiring onto every caller, which is exactly what the dependency graph already provides.

For edge cases: if no arguments are given, the uid is null, and the module already receives null in the current test. After recreation `onAttach` runs again and injects into the new instance, which is fine. The cast to `App` and the call to `userComponent()` assume the application really is `App` and that a user session exists. I still need to check what `userComponent()` does when nobody is signed in. That assumption is also why the test has to sign in through the real app rather than use a bare `TestD2`.

Other things to check: the user component needs a `plus(AnalyticsFragmentModule)` subcomponent whose `inject` accepts `GroupAnalyticsFragment`. I need to confirm that exists or add it. Screens that open this page should pass the uid argument, and I still need to look at those call sites.

The test should go through the real path. I'll sign in with `LoggedInApp.signIn(server)` and store the line and column visualizations and the three values. Then I start a `FragmentActivity` with Robolectric, add the fragment with the uid argument using `commitNow`, and idle the main looper. The assertions should cover these points:
- `analyticsViewModelFactory` is non-null, which proves the injection happened.
- The `analytic_chip_group` chips read "Column" then "Line", in that order.
- After measuring and laying out `analytics_recycler`, it holds exactly one item.
- That item's text is "Column chart\nMalaria cases: 202401 7.0, 202402 5.0".

The last check also confirms that the two 202401 values are summed and that the first group is the one shown by default.